When the room-creation countdown finishes, the listener copies the room's library path and game path into two local variables that are used only once. They should be passed directly, so the code reads more plainly. The behaviour must stay exactly the same.

Right now the countdown-finish handler in CreateRoomCountdownListener does several things in order. It sets the game state to "start_game_state" and configures netplay with Constants.ROOM_HOST. Then it stores roomUi.libPath and roomUi.gamePath in execLibraryPath and execGamePath, and its only use of those locals is to hand them to ListUtil.startEmulator along with roomUi, roomUi.padSetting and an empty string. The locals add no meaning beyond the field names, and nothing changes the fields between the read and the call. So inlining the two field reads into the startEmulator call is a pure readability cleanup.

The argument order, which is library path first and game path second, has to stay exactly as it is, and the other arguments stay the same too. No other code depends on the locals, so nothing else needs updating. I don't see a need for a new test. Any existing check that the emulator starts with the room's library and game paths after the countdown should still pass unchanged.